The Koin single definitions that build preference and data-source objects, such as PrefsHolder, get their Android context through an unclear helper, x8.f_2.m. Readers cannot tell what supplies the context. These providers should resolve it through Koin's standard Android-context lookup, and their doc comments should say so.

At present PrefsHolderProvider's invoke checks its scope and parameters and then builds PrefsHolder from x8.f_2.m(single). The class comment names that same helper as the context source. Nothing in the name says what it resolves, so anyone reading or debugging the definition has to chase it down. The inline comment already says the call fails when the scope cannot supply a context, which matches what Koin's own androidContext extension on Scope does. I probably want that function, but I still need to confirm the helper really is equivalent to it.

I could add an import and call androidContext, but I'll use the fully qualified org.koin.android.ext.koin.ModuleExtKt.androidContext so the existing imports stay as they are. The same swap applies to PrefStore, PreferenceStore, RecentSearchSource and the RemoteSource providers, plus any others still calling x8.f_2.m. I'll update each doc comment to match. A test should start Koin with an Android context and check that PrefsHolder resolves. It should also check that resolution still fails when no context is registered.